The avatar on the Haotu screen does not refresh when the user's profile changes. The fragment's subscriber listens for the lock-timer event, not the user-info-changed event. Its tab-selection listener also uses unclear names such as `c`, `d`, `g` and `f()` instead of the public Material `TabLayout` API. Subscribe to the right event and use the standard tab listener, so tab loading keeps working and the code is readable.

`onUserInfoChanged` is annotated `@Subscribe`, but its parameter is `LockTimer`. So `refreshAvatar()` runs on lock-timer events and never on the event posted when user info changes. Changing the parameter to `UserInfoChangedEvent` and swapping the import fixes the routing. The method name already says what it was meant to do. I still need to check that `UserInfoChangedEvent` is the type actually posted after login or profile edits. If nothing posts it, the avatar still won't update.

The tab code registers a listener through `binding.tabLayout.c(new TabLayout.d() {...})`. It has three callbacks, `a`, `b` and `c`, and the only one with a body, `b`, calls `markTabLoaded(tab.f())`. The binding's `tabLayout` field is a `com.google.android.material.tabs.TabLayout`. So I switch to `addOnTabSelectedListener` with an `OnTabSelectedListener`. The logic goes into `onTabSelected` using `tab.getPosition()`, and `onTabUnselected` and `onTabReselected` stay empty. That keeps the behaviour to one observable effect: marking the selected position as loaded.

The listener is attached after `setupWithViewPager`, so the first tab is probably already selected by then and may not fire `onTabSelected`. I need to check whether position 0 gets marked elsewhere.

Tests should check three things: selecting a tab marks its position loaded, a user-info event refreshes the avatar, and a lock-timer event no longer does.